The lesson fragment has a few lifecycle and WebView loose ends. The location client outlives the fragment, certificate errors leave the page load with no answer, and a lifecycle method is marked as callable from page scripts. Each should behave cleanly.

The `onReceivedSslError` override in the `WebViewClient` is empty. The handler is never told to proceed or cancel, so the load is left pending with no clear outcome. I call `handler.cancel()` there, which makes the refusal explicit and keeps the WebView from waiting. Calling proceed instead is not something I want to take on here.

`onViewCreated` carries `@JavascriptInterface`, but it is a fragment lifecycle callback that page scripts have no reason to reach. Only `getLocation` should keep that annotation. `mapLocationClient`, which `initLocation` probably creates on demand, is never released. I override `onDestroy`, call the client's `onDestroy()`, and null the field. The null check covers the case where the page never asked for a location. I also need to check whether `initLocation` already guards against creating a second client. A test should confirm that destroying the fragment releases an existing client and does not crash when no client was ever created.